The relationship repository's lookup methods take parameters named userId, userID and userId1, yet they match the userAccount1 and userAccount2 fields. The inconsistent, case-clashing names hide which argument fills which slot, and order matters here. Parameter names should match the fields they filter on.

In relationshipDAO, findByUserAccount1AndUserAccount2 and findAllByUserAccount1AndUserAccount2 take their arguments under the names userId and userID, or userId1 and userID. Spring Data derives each query from the method name and binds arguments by position, so the names have no effect on behaviour. They still mislead. The values are accounts, not ids, and two names that differ only in case make it easy to pass the accounts in the wrong order. Order matters because the doc comment says swapping the accounts looks up a different row. I'll rename the parameters to userAccount1 and userAccount2 so they mirror the derived property names. That matches findAllByUserAccount1, which already uses userAccount1.

I'm not changing the duplicate findAll variant, which returns a single Relationship. Its comment already says it does the same lookup, and removing it would need a check of its callers first. Alongside this, I'm tidying the same naming drift in RelationshipService.deleteRelationship (userACCOUNT2) and in TeamService's addTeam and quitTeam (userId). There is no change in behaviour to test. Compiling, plus any existing repository tests, should be enough.